The payment helper and several shared view and utility classes look up strings, dimensions, layouts, ids, styles, animations and drawables through an `app.databinding.AppResources` class, with nested groups such as `string`, `Strings`, `DimenRes`, `LayoutIds` and `IdRes`. The codebase should use the standard Android generated resource class under the same package instead. This brings these files in line with normal Android resource conventions. The toasts shown for recharge success, QQ not installed, QQ not supporting pay and WeChat not installed must still show the same text.

Right now TellanorPayUtils imports `app.databinding.AppResources` and passes `AppResources.string.recharge_success_tips`, `qq_not_install_tips`, `qq_not_support_pay_tips` and `wx_uninstall_tips` to `Toast.makeText`. The other classes in this module use the same wrapper, but their group names are inconsistent. This file uses `string`, while GeneralUtils uses `Strings`, and elsewhere there are `DimenRes`, `LayoutIds`, `IdRes`, `StyleRes`, `AnimRes` and `DrawableRes`. It is unclear what this layer adds. The standard `R` class already gives the same ids under fixed names: `R.string`, `R.dimen`, `R.layout`, `R.id`, `R.style`, `R.anim` and `R.drawable`.

I am switching the import to `app.databinding.R` and rewriting each reference to its standard inner class, across every affected file together. Keeping an alias or shim would leave two ways to name the same resource, and the inconsistent group names show that this is already causing confusion. In this file the change is mechanical. The 9000/8000 result handling, the QQ installed and "pay" support checks, and the WeChat install check before `registerApp` all keep their behaviour.

The main risk is that `app.databinding.R` might not be the generated R for the module that owns these resources. I need to check the namespace or package setting so that `recharge_success_tips`, `px_20`, `CostomStyle`, `up_to_down` and the rest resolve. If any file is missed, the build fails, so a full compile is the real test. A quick manual or instrumented check should also confirm that each toast still shows the expected text.